The subscription promo screen toggles view visibility and sets its pay-button flash interpolator through helpers with unclear names that say nothing about their purpose. The same pattern appears in other VIP screens and the image editor. I want these call sites to read plainly, with visibility and easing stated directly, so they are easier to maintain and review. On-screen behaviour should not change.

In `VipPropagandaSubFragment`, the free-trial text view is shown or hidden by passing it and `skuDetails.hasPath()` to `AppCompatDelegateImpl.f.n1`. The pay-button flash animator gets its interpolator from `v.q.a.a.b()`. Neither name says what it does, and both make readers go and look up the helper. I'll use the project's `setVisible` view extension from `com.sysalor.common.extensions` instead, called on the view with the same boolean. For the interpolator I'll create `FastOutSlowInInterpolator` directly by its full name, so the easing curve is visible where the animator is built. The other `ObjectAnimator` settings stay as they are: a duration of 1500, RESTART repeat mode and INFINITE repeat count.

The real risk is hidden behaviour drift. I still need to check that `setVisible(false)` gives the same hidden state (GONE or INVISIBLE) as the old helper, and that the new interpolator matches the old easing. The same swap is being made in `VipFreeTrialActivity`, `VipRemoveAdTipsActivity`, `GLImageFragment`, `AdjustInterfaceImpl` and `AtmosphereController`, so imports must be updated consistently. A test should check that the free-trial view's visibility follows the boolean in both directions, and that the flash animator keeps its duration, repeat settings and interpolator type.